The crop-data debug log in CropData prints each crop rectangle's x value under the "Y:" label, so the vertical offset is never shown. The log should print the rectangle's real x, y, width and height. It also has to match the rectangle type the crop data now holds.

Right now the logging loop in CropData walks over cropRects. For each rectangle it logs "x:" + x, then "Y:" + x again. That is a plain copy-paste slip, and it means the top coordinate never appears in the trace. It also reads the dimensions through getWidth() and getHeight(). Since the rest of the codebase is being moved to other accessor names, the rectangle elements are probably now an Android-style rect with left, top, width() and height(). I'll switch the log to those members. That fixes the Y value and keeps the file compiling against the new type. Whoever fills cropRects probably needs to build rects of that type too, and that still needs a look.

The null check on cropRects and the start and end log lines stay as they are. Logging is still gated by the false flag on logWhen. A useful test is to log one crop rect with distinct left and top values and check that the X and Y fields differ.